Writing a constant value or an NCI value to the controller from an input point extension can fail with nothing to show for it: the device is left unchanged and nobody is told. This happens, for example, when the point sits under no device. These failures should be reported in the station log, naming the point involved, so users can see when and why a write did not take effect.

Today both write paths in BInputPointExtCommon wrap the device call in a try block with an empty catch. The constant-value path casts the result of findParentDevice to ISpyderDevice and calls updateContantValueFromExternalTool. Its comment says any failure, including no device being found, leaves the device unchanged without notice. I want each catch to log an error through javax.baja.log.Log, with a message naming the point via inputPoint.getName(). I will pass the exception so the stack trace is kept. I am keeping the catch-all rather than letting exceptions escape, because the surrounding code clearly expects these writes to fail quietly from the caller's point of view. It only needs to stop failing invisibly. The logger name is passed as "quariVo", which I reuse as-is although its meaning is unclear. The comment should then say failures are logged.

There is also a weakness in findParentDevice. The loop runs up to MAX_PARENTS steps starting from getParent() and checks instanceof BDevice. It never checks for null. If the extension is detached, or the walk goes past the root, the next step probably dereferences null. I will add parent != null to the loop condition so the walk simply stops there. What the method returns after the loop still needs a look. If it returns null, the call on the caller's side will throw, and that failure is now logged. A test should place an extension outside any device, trigger a constant write, and confirm that an error is logged and nothing propagates. It should also confirm that findParentDevice ends cleanly on a null parent.